A later app start hangs on the splash screen and never reaches the main screen. The public IP lookup finishes and stores the country code, but nothing happens after that. The splash also gets the connection error check backwards: it shows the error dialog and stops when the account is ready, which should only happen while the account is suspended. A normal start should go from the IP lookup, through the ad config load, to the main screen on its own, whether each step succeeds or fails. The guide and consent comments should also match what the guide check now means.

The splash starts with an IP lookup, either ipAPI or ipInfo. On success, each lookup logs and saves the public country code, and on error it does nothing. Neither path moves on to loadAdConfig. In the ad config callbacks, onSuccess is empty. Only onLoadFailed clears the first-load flag and calls scheduleOpenMain, and its comment says it is the only way forward. So a start where the lookup succeeds, or one where the ad config loads fine, stays on the splash. scheduleOpenMain itself opens with a check on CallerIdManager.isReady(). In that case it hides the progress bar and shows the connection error dialog without posting anything. That is backwards: a ready account would always be stopped.

The fix keeps the steps the splash already has and just connects them. Both lookups call loadAdConfig on success and on error, so a failed lookup does not strand the start. Each lookup has a third callback between those two that I am leaving alone; I still need to check whether it already continues or could leave the splash stuck. The ad config onSuccess calls scheduleOpenMain with the same 600 ms delay and isIntegratePage false that the failure path uses, so both outcomes move on. I update the failure comment to say it is one of two ways forward.

For the error branch I switch the condition to CallerIdManager.isSuspended(). I also reword the javadoc so the dialog is tied to a suspended account, not a ready one. Guarding the later posting in other ways would not help, because the condition itself is wrong.

GuideActivity.isGuideShown() now returns true until the user completes the guide. The branch that sends the start to the guide on Q and above, or to the privacy screen below Q, therefore runs on the first start, not after the guide has been seen. The comment there and the javadoc on checkPermissionsAndStart still describe the old meaning, so I reword both. The consent dialog case there is the guide still to be shown with no stored external choice. The code under those comments stays as it is.

On edge cases: loadAdConfig should run once per start. That holds only if just one of the two lookups runs, which is probably the case, but I should confirm it so main is not scheduled twice. A test should cover a later start with the first load already done and a stubbed lookup that returns GB for 127.0.0.1. It should check that the splash's next activity is MainActivity and that the saved public country code is "GB". Separate cases should cover a failing lookup, and a suspended account, where the error dialog appears and no activity is started.